The blacklist button in the room's user-operation dialog does nothing. Whether the user is already on the room blacklist or not, pressing it (after the confirmation prompt, where one is shown) sends no request, shows no message, and leaves the button state unchanged. Room managers therefore cannot blacklist or un-blacklist someone from this dialog and have to go elsewhere. The button should add the user to the room blacklist, or remove them, using the same rules as the room's blacklist screen. It should report success or failure with the existing blacklist messages and flip its state only when the server accepts the change.

The method that runs the blacklist action, probably `onBlacklistAction`, ends early. It returns if `roomUser` is null, copies `blacklisted` into a local `isBlacklist`, and then stops. The click handler calls it directly when the user is already blacklisted, and from a SweetAlertDialog confirm otherwise. Both paths reach a method that never talks to the server, so the control looks live but has no effect.

I'll base the behaviour on how View_BlackList treats the room blacklist. Removing an entry is an unban and adding one is a ban. So when `isBlacklist` is true I call `HttpManager.getInstance().unbanUser(callback, roomUser.roomId, roomUser.uid)`, and otherwise `banUser(roomUser.roomId, roomUser.uid, callback)`. The two methods take the callback in different positions, so I need to check the argument order against HttpManager. I'd rather reuse these calls than add a separate blacklist endpoint just for this dialog. That keeps the dialog and the blacklist screen consistent: a user added here appears in that list, and one removed there no longer appears as blacklisted here. I'll add a one-line comment saying so, because calling `banUser` from a blacklist button would otherwise look like a mistake.

I'll use a single `ResultCallback` for both branches, since the only difference is which strings it shows. On `onSuccess` it reads `code` with a default of -1, so a missing field counts as failure. Code 0 shows `str_del_blacklist_success` or `str_add_success` and then calls `setBlacklisted(!isBlacklist)`. Any other code shows `str_del_blacklist_fail` or `str_add_fail` and leaves the state alone, and `onFailure` shows the same failure strings. `isBlacklist` becomes final so the callback can capture it. Because it is captured when the request starts, the toast and the new state describe the action actually sent, even if `blacklisted` changes before the reply arrives. `onStart` has nothing to do. `roomId` and `uid` are read from `roomUser` when the request is sent, after the existing null guard.

The dialog also has to compile against renamed shared APIs. On SweetAlertDialog, `setCancelListener` and `setConfirmListener` become `setCancelClickListener` and `setConfirmClickListener`; this touches the forbid, add-manager, blacklist-confirm and report dialogs. In HttpManager, `forbidUser` becomes `banUser` and `addAdmin` becomes `addRoomManager`. The 401 branch of the forbid callback uses `KasUtil.handleLoginTimeout` instead of `startLogin`. These are the same calls under new names and the surrounding logic stays as it is. I still need to confirm that each renamed method keeps its parameter order and behaviour, and that no other caller in the project uses the old names.

A side effect is that the forbid action and blacklist-add now send the same `banUser` request. That matches what View_BlackList does, but the forbid and blacklist strings differ, so someone should check that the server really treats them as one operation.

Tests should cover both directions. With `blacklisted` true, `unbanUser` is called with the room's id and the user's uid. A response with code 0 shows the remove-success toast and sets the state to not blacklisted. A nonzero code, a missing code or `onFailure` shows the remove-failure toast and leaves the state as it was. With `blacklisted` false, the same checks apply to `banUser` and the add strings. A null `roomUser` must produce no request at all.